Several view classes annotate nullable parameters and return values with an unclear annotation named Nullable2 from the unnamed package, beside the standard NonNull. Replace it with the standard Nullable annotation so nullability is expressed consistently and tooling recognises it.

RichEditButtonAI imports Nullable2 from the unnamed package and uses it on getIcon's Integer return value and on the AttributeSet parameter of two constructors. The same file already takes NonNull from android.annotation, so the pair does not match. Null-checking and lint tools probably do not treat Nullable2 as a nullness marker, so the hints are lost for callers. The fix is to import android.annotation.Nullable and swap each use. I prefer this over a rename of the unnamed annotation, because the NonNull import already points to the standard package. Behaviour does not change: getIcon still returns null, and the constructors still delegate the same way.

The same swap is needed wherever Nullable2 appears: RichEditButtonDivider, ColorPickerView, ChatVoiceLockedEditText and MinutesAudioMemoGradientStrokeView, plus other files that probably still need a look. Once no file imports Nullable2, it can probably be deleted. A test only needs to confirm that each file compiles.